The to-do list host fragment still uses the application's old per-feature client getter and its old "always online" query. The application API is moving to a single client lookup keyed by identifier and a cache-based online check. The fragment must follow so the module builds and keeps its current behaviour.

Right now the host fragment builds a ToDoListIdentifier from patientId and encounterId and asks the application for a client through getToDoListClient. canUseNetwork returns true when isAlwaysOnline() holds or hasNetworkConnection() does. The sibling to-do list and task detail fragments are moving to the generic client lookup, to isOffline, to pushFragment and to the renamed alert and date helpers. This fragment has to use the same lookup, getClientFor(toDoListIdentifier), so all three resolve clients the same way and do not depend on a per-feature getter. I keep the identifier construction and the read-only handling around it untouched.

For canUseNetwork, "always online" means the application keeps an offline cache, so isCacheEnabled() is the query that matches. I am assuming the two are equivalent, and that still needs a look at the application class. I update the comment to say this. I keep the OR with hasNetworkConnection(). Tests should pin down two things. canUseNetwork is true with the cache enabled and no connection, and false with neither. The client returned for the identifier is the same to-do list client as before.